The settings test clicks buttons in an inconsistent way. Some clicks first drain the main looper and some do not. The clear-cache click and the first gesture-login click go straight in. ButterKnife's click handling lets only one click through per looper turn, so a click that follows another in the same turn can be swallowed, and the test then depends on ordering luck. I want every click in this test to go through the same idle-then-click path, with the confirm dialog handled where one appears. The wrong-then-right gesture sequence should read as one pass rather than two copied blocks.

Today the first test opens SettingActivity. It clicks clear_cache with no looper idle beforehand, then calls confirmLatestDialog, which presses confirm_tv on ShadowDialog's latest dialog. The update_layout and user_exit_btn clicks each have a manual shadowOf(Looper.getMainLooper()).idle() in front, and user_exit_btn is also followed by confirmLatestDialog. The gesture test clicks gesture_login_tv without idling, draws "0124" and waits for the "手势密码错误" toast. It then idles, clicks gesture_login_tv again, draws "36785" and waits for AppPrefs.isLoggedIn. The idles are scattered by hand, and the unguarded clicks are exactly where ButterKnife's one-click-per-looper-turn throttle can drop a click if an earlier click in the same turn already went through.

I want one helper that every click in this test goes through. It takes the activity and a view id, idles the main looper, performs the click, and presses confirm_tv on the latest dialog when the id is clear_cache or user_exit_btn. Those two are the only clicks here that raise a confirmation. I'll call it clickThenConfirm and give it an Activity parameter so it serves both SettingActivity and LoginActivity. I'm keying the dialog step on the id, not adding a boolean argument, so each call site stays a single line. The list of dialog-raising ids lives in one place. The comment about ButterKnife sits on the idle so the reason stays visible. Other test classes probably rely on the same idle-before-click convention, so this keeps them consistent.

With that helper, the three settings clicks become one call each. The idle that follows the exit confirmation stays, because the logout, the result code 400 and finishing both activities need the looper drained before the assertions. The gesture flow becomes a loop over the two patterns. Each pass clicks gesture_login_tv through the helper, idles, draws, and waits for the "手势密码错误" toast. After the loop comes the wait on AppPrefs::isLoggedIn. Then the check that the next started activity is MainActivity.

One edge case is the toast wait on the second pass. The latest toast is still the error toast from the first pattern, so that wait returns at once. It says nothing about the correct pattern, and the comment has to say that the error toast belongs to the first pass. The real check for the second pattern is the isLoggedIn wait after the loop, so that must stay. The clear-cache click now gets an idle it did not have before. That should only remove a race. The dialog lookup still comes after the click, so getLatestDialog returns the confirm dialog that this click raised.

The rest is cleanup. The explicit Assert, widget, shadow and java.io imports collapse into wildcards, and android.app.Activity is needed for the helper's parameter. The comment before building LoginActivity gets reworded. It should say the login screen is where a start without a session leads, and that screen offers the remembered account. The assertion expects "13800000000" in phone_cet, unchanged.

The test should still pin down the same outcomes. After clearing, the cache size reads "0B" and the "已清除缓存" toast appears. The update check starts UpdateActivity with an ApkUpdateInfo whose new version is "2.1.0". Logout clears the session but keeps remembered account "1", sets result code 400 and finishes both screens. A wrong gesture shows the error toast. The right gesture logs in and starts MainActivity.